Looking up cached photos by an album name that contains a space returns nothing, even right after fetching that album. `countByAlbum` reports the photos are there, but `findPhotosByAlbum("my album")` comes back empty. Lookups should return whatever getPhoto cached for that album.

Right now `findPhotosByAlbum` rewrites spaces to hyphens before calling `photoDao.observeByKey`. Its doc comment says this matches getPhoto. The test shows getPhoto only uses the hyphenated form in the request path (`/pidgets/boards/demo/my-album/pins/`). The photos themselves come back with album "my album", and `countByAlbum("my album")` returns 3. So the cache key is the name as given, and the lookup asks for "my-album", which nothing was stored under. The existing test even asserts the empty result, with a comment explaining the mismatch.

I could make getPhoto store under the hyphenated key instead. That would break `countByAlbum` and the album field callers already see. So I'll drop the replace in `findPhotosByAlbum` and pass the album through unchanged, and reword the doc comment to match. Names without spaces, like "solo", behave the same either way. The test should assert that the "my album" lookup equals the fetched photos, not zero.